Every test class run by PlayMain.NewProcess repeats the same Robolectric screen qualifiers, instrumented packages and native graphics mode. The tests should get this shared setup from one place, so new tests cannot forget it or drift from the others.

Right now each test class, BadgesRulesTest among them, carries the same two annotations. The first is @Config with qualifiers "w480dp-h800dp-port-mdpi" and instrumentedPackages "LorlaTro" and "platforms". The second is @GraphicsMode(NATIVE). The copies are identical, so the real default lives in thirteen places at once. I want that default to come from the shared runner, PlayMain.NewProcess, so the classes can drop both annotations and their imports. A robolectric.properties file could also set qualifiers and packages. But keeping it in the runner puts graphics mode and configuration together in code that every test already names.

Classes that keep their own imports, such as ActivityController, are unaffected. A class that later needs a different screen should still be able to override with its own @Config. I'll need to check that the runner merges the annotation with the default rather than ignoring it. The other files that use the annotations have to change the same way. A test should pin down that an unannotated class still sees a 480×800 portrait mdpi screen and native bitmaps.